The environment detector's sampling loop has dead weight that makes it harder to read. The player position is stored in a variable called `head` even though it is the feet position. A `solid` counter is tallied alongside `total` but always equals it, so the guard that checks both adds nothing. The code should say what it means, and detection results must not change.

In `detect`, the origin of the sampling grid comes from `mc.player.blockPosition()`, which is the block the player's feet occupy. The code calls it `head`, which suggests the sample offsets are measured from eye height. That is misleading because the depths `-SAMPLE_DEPTH` and `-2` only make sense relative to the feet. I'm renaming it to `feet`, to match how the miner task already names the same value. The chunk bucket and every `offset` call just use the new name. The `solid` counter is incremented under the same condition as `total`, after the `isLoaded` check, so the two are always equal. That makes `total == 0 || solid == 0` the same as `total == 0`, so I'm dropping the counter and simplifying the guard.

This is a pure cleanup. The caching on level and chunk bucket, the void ratio built from `voidCount` and `total`, and the UNKNOWN fallback when nothing is loaded all stay exactly as they are. Other files are getting the same treatment, with redundant locals and magic numbers folded away. A test should confirm that UNKNOWN is still returned when no sample position is loaded, and that a fixed set of loaded and floor positions gives the same classification as before.